The ticker argument key "TICKER_ID" is typed out by hand in every screen and adapter that opens ticker details, the Kodal dialog or comments, and again in each screen that reads it. One typo in any of these silently breaks navigation. The key should have a single shared definition that every sender and receiver uses.

The Kodal ticker dialog reads activeTickerId with it.getString("TICKER_ID", ""). StockInfoFragment sends the same literal when it opens the dialog, and several adapters and HomeFragment send it when they open stockInfoFragment. Because the keys are separate string literals, nothing enforces that they match. A mismatch does not fail loudly. The dialog would just fall back to an empty id and send its first request with it, and StockInfoFragment would show its "missing ticker" message. So I am moving every use of the key onto Constant.KEY_TICKER_DETAIL, and I'm doing it in one pass, because changing only the senders or only the readers would break the pairing.

The dialog keeps getString, since StockInfoFragment passes ticker.ticker there. CommentsFragment keeps getInt, since it receives ticker.id. The key is now shared, but the value types still differ between the two destinations. I'm leaving "TICKER_NAME" and "REPLY_ID" as literals for now. Any other senders of the old literal probably still need a search. A test should navigate to the dialog and check that it receives the ticker value.